The preferences calls in Page_ProfileSetting pass a bare 0 as the access mode. A reader has to know Android's constants to see that this means private. The "myflag" date is read and saved through these calls, and the same pattern appears elsewhere. The calls should say the mode by name, with no change in behaviour.

In this activity the stored last-period date is read in one place and written in another. The read happens near where showDate gets its typeface, and the write is in JampActivity. Both open the "myflag" preferences with the mode given as the literal 0. That value is the private mode, so the behaviour is already right. The problem is only that the literal hides intent, and it invites someone to "fix" it with a different number.

I'll replace 0 with Activity.MODE_PRIVATE at both sites. That keeps the stored file identical, so the year, month and date keys saved earlier are still found. The login screens and PopLogin write "mylogin" with the same magic 0 and should get the same treatment so the style is consistent. No test should see a difference. At most, a check that a saved date still reads back after the change would be enough.